Callbacks across the codebase return Unit2.INSTANCE, a project-local unit value, rather than Kotlin's own kotlin.Unit. Kotlin callers expecting a real Unit from these Function1 and supplier callbacks may be handed a different object. The callbacks should return the standard Kotlin Unit everywhere.

In MappingFunction34 several branches of the kind switch return Unit2.INSTANCE. Case 14 returns it directly, case 17 dismisses the ShareSheetController first, and case 25 calls handle() on the ActionEvent's handler first. Other cases return real values such as a ToggleState, an array, an empty string or a boolean. Unit2 is probably a separate singleton, so these callbacks yield something that is not kotlin.Unit. Kotlin code that compares against Unit, or that treats the result as Unit, would then see a mismatch. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping Unit2 with some bridging would keep two "unit" values in circulation.

This is a project-wide swap, not one file. The same return appears in many lambdas, suppliers, effect handlers, continuations and the NoOpDataAdapter static initializer, and the Kotlin file should return plain Unit. Every Java file needs the kotlin.Unit import. Some doc comments still mention Unit2 and need a look. A test should check that these callbacks return an object identical to kotlin.Unit.